The version-check client is built against a fixed, hardcoded base URL, so every build talks to the same server. The endpoint should come from the app's configured base URL, as the other web clients do, so different builds and environments can point elsewhere.

Right now VersionWeb builds its static IVersionApi by calling RetrofitFactory.httpsCreate with a literal URL string. The host therefore can't change without editing the code. The sibling clients (ShopWeb, GameWeb, ChestCampaignApi, FriendWebApi) are moving to BaseApplication.getApp().getMetaDataBaseUrl(), and VersionWeb should read the same value so all of them agree. The fix is to pass that call into httpsCreate and import BaseApplication. I'm not adding a setter or a per-call URL, because keeping shared static proxies, built once per class, matches how the others work.

There is one edge case to think about. The proxy is a static final field, so getMetaDataBaseUrl is evaluated when VersionWeb first loads. The application has to be initialized before that happens, and the metadata has to hold a valid base URL. Both still need to be checked. A test should confirm that the version request goes to the configured base URL.